Rearranging books on the shelf's cover grid does not work. The touch handler and the drop-animation listener call into the drag helper under names and visibility it does not offer, so picking up, moving and dropping a book cannot happen. The edge check that flips to the next page while dragging asks the adapter for its last page in a way that needs rechecking. Separately, a long press outside edit mode selects a book and opens edit mode, but lifting that finger counts as a tap and deselects it again. Dragging should work, and a long press should leave its book selected.

The drag helper keeps its drag steps private: findBookIndexAt, getScreenLocation, moveViewToContainer, startScaleUp, clearPressEffect, attachBookToPage and moveBook. The two collaborators in the same package, BookShelfTouchHandler and BookShelfDropAnimListener, need exactly these steps. Today they call findTouchedIndex, getViewPosition, showDragView, startPickUpAnimation, resetView, dropAt and callback.onDragFinished, and the helper has none of these. So the pick-up and drop paths are not wired to real code.

I will point the collaborators at the helper's existing methods and make those methods package-private. I could add public wrappers under the names the collaborators already use, but that gives each step two names. The collaborators live in the same package, so package access is enough and keeps the steps off the public API. On drop, the listener should call callback.refreshLayout() in place of onDragFinished(). Its comment then has to say the drag state is cleared before the refresh. Order still matters here: dragView and dragIndex must already be reset when the callback runs.

The page-flip check in the edge test compares pager.getCurrentPageIndex() against the adapter's last page index. I will write that bound as getShelfPageCount() - 1. That way a rightward flip is offered only while the current page is strictly before the final one, and a leftward flip still needs currentPage() > 0. If the page count is zero or one, the right flip must never trigger. I still need to check that getShelfPageCount is the right adapter method to use here.

For the long press, the helper tracks pendingLongPress and pressMode. When a long press outside edit mode selects a book and opens edit mode, the helper keeps those flags. The release then looks like a tap and toggles the selection back. A public onLongPress() will clear pendingLongPress and set pressMode to 0, so the release is not treated as a tap. Whoever handles that long press has to call it; I still need to find and wire that caller. BookShelfActivity also needs a dispatchTouchEvent that sends touches to dragHelper.onTouchEvent while in edit mode or while the edit panel is shown, but not in list mode. When the helper returns false, a book is being dragged, so the activity consumes the event and the pager does not scroll under it.

Tests should cover the following. A long press then release leaves the book selected. Dragging past the right edge on the last page does not flip, and on an earlier page it does. A drop on the same page places the book through attachBookToPage, and every book view is cleared of the press effect. A drop on another page, or with dragIndex 10001, returns the view to its parent, and afterwards dragIndex is -1 before refreshLayout is called.